The class that loads the i18n/MyBundle string table is called LocalizedScreen, and the locator field and init method call it a "profile". Neither name says it is a string table, so readers are misled. The names should say what the object actually is.

Right now ServiceLocator keeps a LocalizedScreen in a field named profile. It is built by initProfile(), and both getProfile() and getDialogues() return it. The doc comments already call it "the string table", and the class itself only loads an I18NBundle and translates keys. So the name "screen" is wrong, and "profile" suggests user data. I'm renaming the class to StringTable, the field to strings and the init method to initStrings. I'm leaving the getProfile and getDialogues accessors alone, and they now just return StringTable. Renaming those too would spread the change further, so I'm keeping it to the type, the field and the init call.

The init callers need updating. That means GameState's setup, GameFixture, and the tutorial-dialogue test in LevelsTest. The class file moves along with its new name. Any other reference to LocalizedScreen probably still needs a search. Behaviour should not change: the existing tests that open tutorial dialogues after initStrings() should still pass. That shows the table still loads and translates.